The date-with-photos widget updater still builds against helpers and names that the rest of the widget code has moved away from. The sibling updaters already use the shared date-formatting helpers, the `app.time` date getter, the common image-size lookup, singleton action instances and the lowercase item ids. Bring this updater in line so it compiles against the current supporter and shared APIs. When the user is not an available member, the widget should show the same "need sign in" view the other widgets show, not go blank. Everything else about how it renders should stay the same.

Today this updater decides from the intent action whether to reschedule and redraw. The actions that trigger it are the daily calendar action, the time-set, app-widget-update and configuration-changed actions, and force-update. For those it schedules an alarm through `showWidgetIntent`. It gives every widget without saved state a default DateWithPhotos state bound to `ITEM2_2`. If `isUpdateNeeded()` is false it calls `hideWidgets` and stops. Otherwise it loads the item, takes the first image through `u_2.y1`, gets sizing from `widgetImageOptions`, fetches one rounded drawable, and writes month, day and weekday text plus that bitmap into each widget's `RemoteViews`.

Most of the problem is drift. The neighbouring updaters now compare actions with `WidgetAction.AppWidgetUpdateAction.instance` and similar, not with the bare objects. They use lowercase ids such as `WidgetItemId.item2_1` and `item2_5`, mostly take `DateTimeGetter` from `app.time`, size images with `widgetType.imageSize(context)`, and format dates with `CompatUtils`' `getUpperMonthName`, `formatDayOfMonth` and `getShortDayName`. The supporter delegate offers `scheduleNextDayAlarm`, `isAvailableMember` and `showNeedSignInWidget`, and the other updaters call those. This file still uses the old `app.ext` date extensions and the old supporter method names, so I am moving it onto the same surface rather than keeping parallel helpers.

There is one visible behaviour change, and I want it. Renaming the gate to `isAvailableMember()` goes with replacing `hideWidgets` with `showNeedSignInWidget`. A signed-out user then sees a prompt, as the photo-with-date and daily photo widgets probably do, instead of an empty widget. The default-state registration still runs before that gate, so new widgets get their `item2_2` state even when signed out.

Inside the per-widget loop, the state now comes from `context.computeOffset(it)`. The name is unclear to me, so I need to confirm it returns the same per-widget state the old `getWidgetState` did. The end padding comes from `widgetState.insets(context).padding`, not `padding(context).end`. The other three sides stay 0, and I need to check that this value really is the end inset. The click setup becomes `setLaunchClickIntent`. The date is still read per widget through `dateTimeGetter.today()`, so a run that crosses midnight can still show different days. The drawable is still fetched once and shared by every id.

Edge cases: `item.images.first()` throws on an empty list. I am not sure what `u_2.y1` did there, so an item with no images needs a look. The cast to `WidgetItem` can still throw `ClassCastException` if the stored state is some other type. A null drawable still sets a null bitmap. Action matching depends on the `.instance` singletons being the same objects the providers send. If some path builds a fresh instance, the `when` stops matching, so I need to check the providers.

Tests should pin down four things. Each listed action leads to an alarm being scheduled and a redraw, and an unlisted action schedules nothing and draws nothing. Ids without state get `WidgetState(item2_2, DateWithPhotos, id)`. When `isAvailableMember()` is false, `showNeedSignInWidget` gets the ids and widget type and nothing else is drawn. On the happy path, a fixed `today()` produces the expected month, day and weekday strings and the right end padding. A case with an empty image list would also show whether that path should fail or degrade.